In OverlayListAdapter, the child and group view-binding code stores the label and title in one-use local variables before passing them to setText. This adds clutter to the methods. Please tidy both spots so the values go straight into the views, with no change in behaviour.

In the child view method I compute describeChild(groupPosition, childPosition) into a local String label and then hand it to childViewHolder.label.setText. In the group view method I do the same with a final String title built from getGroup(groupPosition).toString() before passing it to groupViewHolder.title.setText. Neither local is read again, so each one is noise. The cleanest fix is to inline both calls into the setText arguments. I keep the comment warning that toString() throws when the groups entry is null, because the call and its possible exception stay exactly where they are.

Evaluation order does not change. describeChild still runs before isChildEditable is called, and the group title is still set before convertView is returned. So nothing else in the file needs to change. No new test is needed beyond the existing coverage that labels and titles appear in the rendered rows.